Exporting receipts to Excel misbehaves. Receipt names like "Brand Stand" come out as "Br& St&", because every "and" inside a word is turned into "&". If the username lookup returns nothing, the screen crashes. When writing the spreadsheet fails, the user gets no message at all. Names should convert correctly, and a failed export should tell the user.

Right now `uname.equals("error")` throws whenever `uname` is null. Flipping it to `"error".equals(uname)` handles null without a separate check. The receipt-name cleanup uses `replaceAll("and", "&")` and `replaceAll("AND", "&")`. Those are regex replacements with no anchors, so they also hit substrings such as "Standard" or "BRAND". Putting `\b` word boundaries around each pattern limits the swap to the standalone word. Names using the "RRR" and "PRN" placeholders still get the same treatment. A mixed-case "And" stays unconverted, as it does today. The same cleanup appears in the home list and print screens, and they need the identical fix.

On output: when `wb.write(fos)` throws an IOException, the catch only prints the stack trace. `file_excel` still points at a file that may be half-written, so the success toast can show up anyway. I will set `file_excel` to null in the catch. The existing non-null check then fails, and a new else branch shows a failure toast. This is probably the same null-as-failure pattern I am using in the PDF tasks. Tests should cover "Brand and Stand", which should become "Brand & Stand", a null `uname`, and a write failure that produces the failure toast.